Local variable names in several adapters and fragments just echo their type names, such as imageLoadCallback8 in FontDownloadFragment. This makes the code harder to read. Rename these locals after the role they play, and leave behavior exactly as it is.

In FontDownloadFragment, when the activity is available and imageLoader is non-null, the code builds an ImageLoadCallback8 with this and 6. It passes that, plus the drawable id and LoadPriority.NORMAL, to ImageLoader2.loadImage and returns. Otherwise it hides the progress bar. The local is called imageLoadCallback8, which says nothing beyond its type. I rename it to callback. The same pass covers MultiTypeAdapter's view holders, which become holder, and the MarketingCardPagerAdapter constructor parameter, which becomes imageLoader. Other files probably need the same treatment.

This is a rename only. I don't touch the odd logic nearby, such as the instanceof check that always passes after the cast, or the discarded arrayList.size() call. The one edge case is shadowing. In MarketingCardPagerAdapter the parameter now shares the name imageLoader with the field, so every assignment must keep the explicit this. No test should change. The existing behavior, including the loadImage arguments, must stay the same and still compile.